Import blocks in the bg.valrania.app files are not ordered consistently. In several files the androidx imports come before the single-letter packages (C, L, P), and elsewhere they are mixed in. Sort the imports so every file reads the same way and diffs stay small.

In this file the androidx.compose imports (ColumnScope, ColorScheme, Composer, CompositionLocalMap, Alignment, MeasurePolicy, FontWeight) come right after the package line. After them come C.e_2, the L imports, P.W0_2 and P.X0, then java.util.ArrayList. That is not lexicographic: "C", "L" and "P" sort before "androidx", and "java" sorts after it. I move the androidx group to sit after the P imports and before java.util. I keep the blank-line grouping the file already uses and change no import's content, so behaviour does not change.

The same rule applies to the other files in the package. One keeps separate blocks, like this file. The others keep one compact block, and in one of them androidx.compose.foundation.lazy has to come after foundation.layout. Mixing styles is acceptable as long as the order is plain ASCII sorting. No test is needed beyond the build still compiling. An import-order lint check would keep the order from drifting again.